The cloud store presenter's view-binding calls read backwards, and the screens use them inconsistently. Some attach the screen when they close, and this item editor releases through a differently named call. Every screen should detach on release, so pending requests are dropped and no late callback reaches a closed screen.

When this screen releases resources, onReleaseResources calls presenter.detachView(this). Its sibling screens use bindView and unbindView with meanings swapped. ShowSaleActivity even carries a comment saying unbindView is what stores the screen as the view in CloudStorePresenterImpl. EditCloudStoreNoticeActivity calls bindView on release. Since the presenter's names are being corrected so that bindView attaches and unbindView drops pending requests and the view, this screen should release through unbindView like the others. I still need to confirm which presenter type this screen holds and that unbindView exists on it. The separate detachView on the new CloudStoreContract belongs to the BaseBizActivity pages and shouldn't be mixed in here.

In onSaveSucceeded, the "Set_OnlineStore_MinimumcostMod" call on NoOpHelper moves from logEvent to trackPageEnd. That probably follows the helper's current API, and I should check that trackPageEnd takes the same string. The rest stays as it is: hideKeyboard, then the saved flag that makes onBackPressed report RESULT_OK. A test should pin that closing the screen with a load still in flight produces no view callback afterwards.